Vertical and horizontal spacing in our Compose layouts goes through several different helpers. Depending on the file it is `cds.j`, `Alignments.j` or `Alignments.spacedBy`, so the same idea has several names. Columns and rows should all build their spacing arrangement through one consistent entry point, so the code is easier to read and to change in one place.

In this file, the fields column in `InfoRowContent` builds its measure policy with `ColumnKt.columnMeasurePolicy(cds.j(16.0F), horizontalAlignment, composer, 6)`. `cds.j` is an unclear name that probably produces a spaced-by arrangement of 16. Other screens do the same job with `Alignments.j` or `Alignments.spacedBy`. `ComposeFoundationBridge` already wraps foundation helpers such as `padding`, so I'll give it a `spacedBy(float)` and route every column and row measure policy through it. I'll leave the raw helpers out of call sites.

The swap must keep behaviour the same. The spacing value stays 16, and the alignment, the changed mask of 6 and the weighted, padded modifier all stay as they are. I still need to confirm that the bridge's `spacedBy` returns the same arrangement type that `columnMeasurePolicy` and `rowMeasurePolicy` expect. The same substitution goes into the other column and row sites that use the old helpers. A layout test should pin the 16 gap between the fields and the existing layout of the fields and button row.